The Robolectric UI tests are flaky because clicks get lost. The app's xUtils event-bound click handlers ignore a click that arrives within 300 ms of the previous one. Several test classes work around this with their own private click helpers, each slightly different. Other places still call performClick directly, and those clicks can be silently dropped. Each class also has its own copy of the toast-text reader. I want every simulated tap in these test classes to go through one shared, reliable path, so that no click is dropped and behaviour is the same across suites.

Right now LibraryRoomTest has its own private static click(View) helper. It sleeps 300 ms, idles the main looper by 300 ms, and then calls performClick. AccountTest has a similar helper that sleeps 350 ms and idles the looper. ZoneTest tracks a static sLastClick timestamp and waits until 350 ms have passed since it. Each class's comment says the same thing: xUtils drops an event-bound click within 300 ms of the last one. Yet the same LibraryRoomTest still calls performClick directly on the desk's desktop view, the dialog's dlg_confirm, dlg_continue and the bullet dialog's send button. Those clicks skip the wait, so whether they count depends on how much time passed before them.

The cause is plain: every suite copied the workaround and nobody used it everywhere. The dialog buttons may not all be bound through xUtils. Still, routing every tap through one helper costs only a short delay and removes a whole class of intermittent failures. That seems better than judging case by case which views need it.

TestSupport already holds shared static helpers such as waitFor and registerAndLogin. I will make LibraryRoomTest, AccountTest, ZoneTest and RankingTest extend TestSupport. Then an inherited click and toast resolve without qualification, and I can delete the private copies. Moving click into TestSupport means picking a single spacing scheme. The ZoneTest style is probably the most robust: remember when the last click happened and wait until 350 ms have passed. A fixed sleep before every click adds delay even when enough time has already gone by. I also need to check whether looper idling belongs in the shared version, because LibraryRoomTest relied on idling the main looper. The shared helper should not declare InterruptedException, since ZoneTest's op helper does not throw. The existing throws clauses on LibraryRoomTest's helpers do no harm. toast() should keep AccountTest's and RankingTest's null check, returning null when no toast has appeared yet. LibraryRoomTest's version would throw in that case.

Once the shared helper is in place, I will convert the remaining direct performClick calls in LibraryRoomTest to click. That covers the goal dialog flow in the seat test, the rest dialog's continue button, the bullet send button and the takeSeat helper. ZoneTest's place-row click, its comment send, and both steps of op (the button and the popup action) need the same treatment. So do RankingTest's ranking and title_bar_more taps. The first click in a run should not wait needlessly, since a zero starting timestamp already satisfies the gap. Clicks that open a dialog and then press its button right away now get spaced, which is exactly the case xUtils would otherwise swallow.

Other files change alongside this. AccountTest's register calls now pass an icon, and ZoneTest scrolls the list to position 20 before reading the second page's row and waits for it rather than asserting at once. I will keep those consistent, but they are separate from the click consolidation.

For verification, the existing assertions are the check that clicks are no longer dropped. Examples are the "目标还没设定哦~" toast followed by the dialog still showing, the bullet appearing on screen, and the activity finishing after to_switch. These suites should pass repeatedly without intermittent failures. I will also make sure toast() still returns the remark text from the custom toast view that these assertions compare against.